The helper classes around Studio_Seat_Availability_Activity refer back to it through a field named `_act_`, and the listener holds its task as `_task_`. These names are unclear and make chains such as `_task_._act_.stationNames` hard to read. Give them plain, descriptive names with no change in behaviour.

StationValidator keeps the activity in a final field `_act_` and reads `_act_.trainNames` in isValid. It sorts that array in place, then binary-searches it for the entered text. TrainNoValidator, StationListLoadTask and TrainListLoadTask use the same field name. FareSearchClickListener stores its TrainListLoadTask as `_task_` and reaches the activity through `_task_._act_`. The underscored names say nothing about what the field holds. I'll rename `_act_` to `activity` in all of these classes and `_task_` to `task`, which reads naturally as `task.activity`. The listener's constructor parameter is also called `task`, so its assignment needs `this.task`.

This is a rename only. The sort-then-search logic, the train-number substring, and the adapter setup all stay as they are. I'm not touching the confusingly swapped `trainNames`/`stationNames` fields, because that is a separate change. The risk is that some other class still reaches `_act_` or `_task_` on these objects, which would break the build. I still need to search the project for leftover uses. A clean compile and the existing validation behaviour are what to confirm.